The application context is obtained in inconsistent ways. Some code calls `BaseApp.instance()`, and other code calls `BaseApp.G()`, whose name says nothing about what it returns. The wanted result is one clearly named way to get the application context. Every caller, including the homepage fragment's view-model lookups, should use it so the code reads uniformly and is easier to maintain.

The servicer homepage fragment builds its `HomepageViewModel` and `TalkedStudentViewModel` lazily through `RendaVelViewModel.getViewModel`. It passes `BaseApp.instance()` as the application argument, scoped to the activity or, when there is none, to the fragment. Other places use `BaseApp.G()` for the same purpose, which is opaque. I want a single accessor, `BaseApp.getApplication()`. It has to stay a drop-in replacement, so callers keep their current types, including the Java callers and the `app!!` use in the call session code. The alternative of keeping `instance()` and only renaming `G()` would still leave two spellings for one thing.

In this fragment, only the application argument changes. The scoping with `activity ?: this` and the lazy creation stay exactly as they are. Every other caller across the project, including analytics reporting, toast strings and the telephony service lookup, has to switch over in the same change. Otherwise any removed accessor breaks the build. The remaining callers still need a search. A build is the main check, and the view models should still be shared per activity as before.